The parameter names in the RMI stub for the service finder do not match what the remote methods actually take. addLocator names its arguments "host" and "port" when they are a locator URL and a timeout. getRegistrar calls its argument "serviceLocator", getServices calls its argument "filter", and loadClass has the unclear name "zeClass". Anyone reading or maintaining the stub is misled about what each call sends to the server. The names, and the one comment that describes getServices' argument, should state what is really passed. Behaviour and wire compatibility must stay exactly as they are.

Each stub method forwards its arguments to ref.invoke in an Object array, along with a fixed per-method hash that has to match the server skeleton. addLocator boxes its long into a Long, and its argument names suggest a host and a port number. The values are really a locator URL and a timeout, and the names should be locatorURL and timeout. getRegistrar's argument becomes host, and getServices' argument becomes locatorURL. I am taking these meanings from the interface's intent, and I probably want to check them against the RemoteServiceFinder interface and the implementation on the server side. loadClass's "zeClass" is simply unclear and becomes className.

A rename is enough. The method names, the parameter types, the Method objects and the hash constants (such as -4477637756600129206L for addLocator) all stay the same. Remote invocation depends only on the method signature and the hash, so the wire protocol does not change. Parameter names are not part of the signature, so callers compile without changes. I could also regenerate the stub, but that risks moving hashes or layout for no gain. A hand rename keeps the change small and easy to check.

The comment in getServices says a null filter is passed through to the server. I will reword it to talk about the locator name, while keeping the statement that null is forwarded as it is, because that behaviour does not change. There is nothing else to update inside the stub. Javadoc in the interface or the implementation may use the old names and should be checked so they stay consistent. A test only needs to confirm that each stub call still reaches the server with the same arguments and return values. The simplest check is that the existing remote round trips for addLocator, getRegistrar and getServices still work against the unchanged skeleton.